In LoginActivity, the sign-up and forgot-password click handlers both name their Intent `voiceIntent`. Nothing in either handler involves voice, which is misleading to anyone reading or changing them. Each handler's local should be named for the screen it opens, with no change in behaviour.

Right now `onclick_signup` builds an Intent to SubscriberRegistration and `onclick_forgotpwd` builds one to ForgotPasswordActivity. Both store it in a local called `voiceIntent`, pass it to `startActivity`, and then call `overridePendingTransition` with the leftanim/rightanim pair. The name is unclear and probably just carried over from some other handler. It suggests a voice feature that neither method has. I'll rename them to `signupIntent` and `forgotPasswordIntent`. That is a purely local rename: each variable is declared and used only inside its own method, so nothing outside the file can depend on it.

I'm leaving the target classes, the animation calls and the method names alone. The layout XML probably binds these handlers by `onclick_...` name, so renaming the methods would need a separate check. This is the same kind of cleanup as the other vague locals in this pass, such as `response1`, `profileresponse1` and the Bundle `i`. There is no new behaviour to test. It is enough that the project compiles and that tapping sign-up and forgot-password still opens the same screens.